The shared callback adapter that handles the library-item filter, the window-insets padding on the authorization screen and the in-app update prompt refers to library types and helpers only by short, unclear names. A reader cannot tell which interface each method fulfils or which library call is being made. The update logic is the worst case: it reads fields like `a`, `c` and `d` on an unnamed type. This class, and the adapters changed with it, should use the real library types and method names so the code reads clearly. Behaviour must stay exactly the same.

The adapter's declared interfaces include `u0.t` and `bp.i_2`, alongside clearly named ones like `DialogBase.ActionCallback` and `PagesView.Listener`. Three methods depend on these unclear names. `g(Object)` returns true when a `MyLibraryItemEvent`'s item matches the view's item on both cid and issue date. `f(View, u0.o0)` sets the content container's padding to 0, the top of `d(1)`, 0 and the bottom of `d(8)`, then returns the insets unchanged. `onSuccess` casts its argument to `k9.a_2` and decides which update flow to start. Null checks and equality go through `lq.i_2.f` and `lq.i_2.a`.

From how each one is used, I can match these to real APIs. `u0.t` with a method that takes a View and insets and returns insets is androidx's `OnApplyWindowInsetsListener`, so `u0.o0` is `WindowInsetsCompat` and `d(int)` is `getInsets`. `bp.i_2` with a boolean method on one object is RxJava's `Predicate`, and `g` becomes `test`. `lq.i_2.f(x, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`, and `lq.i_2.a` is `Intrinsics.areEqual`. `k9.a_2` is Play Core's `AppUpdateInfo`: the field `a` is `updateAvailability()`, `d` is `updatePriority()`, `c` is `clientVersionStalenessDays()`, and `a(int)` is `isUpdateTypeAllowed`. The other adapters changing alongside this one use the same mappings, so the naming will be consistent across the callback classes. I leave `t9.b_2` alone because I don't have a confident mapping for it. The `.b` and `.d` reads on the object `getInsets` returns also stay as they are.

I'm renaming in place and using fully qualified names rather than adding wrapper types or helper methods. Wrappers would add code for no benefit, and the goal here is readability. Each method must still override its interface method exactly. That means `test(Object)` for the raw `Predicate` and `onApplyWindowInsets(View, WindowInsetsCompat)` returning `WindowInsetsCompat`, or the `@Override` annotations will fail to compile.

The behaviour has to stay exactly the same, so the conditions are what matter most. The update prompt still runs only when `updateAvailability()` equals 2. It still saves `update_version_last_time_ask` before picking a flow. When priority is greater than 3, it tries type 1 and then type 0 without looking at staleness. Otherwise it takes type 1 only when staleness is non-null, at least `minStalenessDays` and allowed, and falls back to type 0 if that is allowed. `areEqual` compares null-safely, which keeps the item match correct when cid or issue date is null. The parameter names passed to the null checks, such as "this$0", "e", "item" and "$this_initViews", stay unchanged.

Other code still needs a look. Every place that creates this adapter and passes it as an insets listener or a filter predicate must now expect `OnApplyWindowInsetsListener` or `Predicate`. `UpdateHelper.startUpdate` must accept `AppUpdateInfo` as its first argument. Any remaining uses of the old short names for these types elsewhere probably need the same rename, or the build will mix the two.

For tests, the first check is a clean compile, which catches any override mismatches. Beyond that, the predicate should return true only when both cid and issue date match, and false when either one differs. The insets listener should set the top padding from type 1 and the bottom padding from type 8, leave left and right at 0, and return the same insets object. For the update path, a faked `AppUpdateInfo` should show that priority 4 starts type 1 whenever it is allowed, that lower priority with null or too-low staleness falls back to type 0, and that nothing starts when availability is not 2.